The level activity test has a needless cast with its matching import. One comment also misleads: it describes the beginner level and its switches and lamp with one-based numbers, while the test opens the level and presses buttons by zero-based index. Tidy both so the test reads accurately.

The `image` helper casts `lamp.getLayout()` to `ImageView` before reading its drawable through Robolectric's `shadowOf`. `Lamp.getLayout()` probably already returns an `ImageView`, so the cast adds nothing. I should confirm that return type before dropping it. Once the cast is gone, the `android.widget.ImageView` import has no other use in the test, so it goes too. I'm leaving the `getCreatedFromResId` lookup as it is. The helper should keep returning the same resource id.

The comment above `aLampFedByTwoSwitchesIsBrokenAndWinsNothingAndResetTurnsAllOff` reads "beginner 3: switches 1 and 2 both feed lamp 1". The test calls `this.open("beginner", 2)` and clicks `getButtons()[0]`, so the code counts from zero while the comment counts from one. I'll rewrite the comment to name the level file, beginner/3.txt, and refer to switches 0 and 1 and lamp 0, matching the indices the test uses. Neither edit changes behaviour, so there is nothing new to test. The existing tests should pass unchanged.